This fragment no longer compiles against the friend-list adapter family. The adapter base class now uses different names for clearing the selected child and for registering the swipe/popup listener. The fragment should be moved onto the current adapter API so the contact lists build again and behave as before. Collapsing a group should still hide any open action row.

Right now the fragment's group-collapse listener calls adapter.resetExpandedGroup(-1L). Its comment says this clears an "expanded-group" marker. When the fragment builds a SetFriendAdapter2 or an AcqFriendListAdapter, it wires the popup listener through setPopupListener. The shared FriendListAdapter now keeps a single focusedId. That id decides which child row shows its actionLayout, and it is changed through setFocusedId. Passing -1L means nothing is focused. A sibling fragment already calls setFocusedId(-1L) on collapse. So the old calls here probably no longer resolve, and the fix is a straight rename to the current API, not a new collapse behaviour.

I'm changing the collapse handler to setFocusedId(-1L) and rewording its comment to say it clears the selected child. I'm also switching both adapter constructions to setOnSwipeListener(popupListener). I keep -1L exactly, because the adapter treats -1 as "none selected". I still need to check that setOnSwipeListener accepts the same listener type as popupListener. A test should collapse a group while a child's action layout is open and confirm the row hides. It should also confirm that swipe callbacks still reach popupListener for both list types.